In CashOutRecordCriteria, the prefix setters for the create-user, modify-user, recommender and nick-name columns take parameters with generic names like "userId" or "name". The name does not tell which field the value is for. For example, setRecommenderUserIdStartWith takes "userId", and setNickNameStartWith takes "name". This makes IDE hints and generated docs misleading, and it clashes with the rest of the class. I want each of these setters, including the "Or" variants, to name its parameter after the field it sets. Behaviour and public signatures must stay exactly the same.

Each of these StartWith setters does the same thing now. It takes a String, keeps null as null and trims anything else. It stores the result in the matching field, such as createUserIdStartWith or orNickNameStartWith. Then it calls either startWith or orStartWith with the column name, such as "create_user_id" or "nick_name", and returns this so calls can be chained. The logic is correct. The problem is only the names: the parameter is "userId" or "name" even when the setter is for modify_user_name, recommender_user_id or nick_name.

The generic names probably come from copying an earlier setter. The javadoc on setCreateUserIdStartWith says "as in setUserIdStartWith", which suggests a plain user_id setter was the template. The name came along with the pasted body and was never changed to fit the new field. Readers then see a "name" parameter on a method about nick_name, or "userId" on one about recommender_user_id. It also reads as if several setters share one concept when each one filters a different column.

My fix is to rename each parameter to the camel-case form of its field: createUserId, createUserName, modifyUserId, modifyUserName, recommenderUserId and nickName. The "Or" variant of each setter gets the same name. That follows the pattern the field names already use. I also considered pulling the null-check-and-trim into one shared helper, since the same expression is repeated many times. I am leaving that for now. This task is only about naming, and a helper would touch the behaviour of every setter when the goal is to change none of them.

Edge cases need no new handling, but I must keep them exactly as they are. A null argument still stores null and passes null to startWith or orStartWith. Whatever those methods do with null today is unchanged. An all-whitespace string still trims to the empty string and is passed along. Each method keeps its name, its single String parameter, its return type and the column literal it uses. Java parameter names are not part of the method signature, so existing callers compile unchanged. That holds unless something reads parameter names by reflection with the -parameters flag, which is worth a quick search but is unlikely for a criteria builder.

Nothing else has to change for callers. The javadoc comments above these setters mention no parameter names, so they stay accurate. I should still check the rest of the class for other setters with the same copied "userId" or "name" parameters, such as the equals or like variants for the same fields. It is also worth checking whether this template was repeated in sibling criteria classes, which I would treat as separate work.

Tests mainly need to confirm that behaviour is unchanged. For one setter from each group, calling it with "  abc  " should store "abc" in the matching field and produce a prefix condition on the right column. The "Or" variant should add an or-condition instead. Passing null should leave the field null. Chained calls should return the same criteria instance. If such tests already exist, they should pass without edits, and that is the real check that this is a pure rename.